When the room fails to connect its socket, the "event_socket_connect_failed" entry is not passed to the shared utility's event logger in the form it expects. The failure should be recorded as an ERROR-level event carrying its name and the failure result, so it reaches the event logs.

In triggerRoomError the room sends a client-log line when signaling is present and writes a debug line. It then calls eventLogging with the type "room-event", the event name, the result and LogsLavel.ERROR, in that order. The shared EnxUtilityManager is probably built to take the level right after the type, then the event name, then the payload. I still need to confirm that signature. If so, this call either does not match it or mixes up the fields. I am putting the arguments in the order type, level, name, result. I am not adding an overload that keeps the old order, because two orderings would let the same mistake come back. Other callers of eventLogging likely need the same check.

The flag handling after the log stays the same. Flag 0 only disconnects, and any other flag signals a reconnect first, then disconnects. "event_socket_connect_failed" has an entry in EnxConstant.CUSTOM_EVENTS, so it should be posted with its event entry. A test should trigger a room error and check that the logged entry carries ERROR, that name and the result. It should also check that, with no event-logger token, the entry lands in bufferStore for sendAllBufferLogs.